A user whose login reply lists no third-party app, such as sunqi, cannot open the transfer screen from task 3001's details. It should open cleanly with an empty staff list and no lingering progress dialog, instead of failing when staff are fetched.

When TransmitActivity loads staff, it asks SurveyRequestUtils.getAppById for the app matching the application's product code and calls app.getAppurl() on the result to post the user-list request. For a user whose login reply has no third-party app, the lookup probably comes back null, so that dereference throws and the screen never settles. Making the transfer itself work for such users is not the goal. The screen only has to open with nothing to pick.

So I return early when app is null, and I first dismiss dialogHelper so the progress indicator does not stay up. I prefer this to tightening getAppById or inventing a fallback URL: other callers may depend on it as it is, and there is no valid endpoint to guess at. A test should go from the 翠湖山庄 task form to its details, tap the survey-man row, and assert that lv_transmit has no adapter.